DispatchLambda refers to AuthViewModel, the single sign-on view model in app.auth2, and that class does not compile yet, so DispatchLambda cannot build either. DispatchLambda should build without depending on AuthViewModel. The single sign-on factory code must be kept intact, with the same constructor argument order, so that it can return to DispatchLambda once AuthViewModel compiles. Every other case that DispatchLambda handles must behave exactly as it does now. This matters because one broken class should not block the build of the shared dispatch lambda that the rest of the Koin wiring depends on.

DispatchLambda is a single Function2 that switches on a selector and builds many Koin definitions. Case 19 is the viewModel factory for AuthViewModel. It takes an ExternalWebViewScreenInput from index 0 of the ParametersHolder. It resolves Analytics, JsonParser, ConnectivityProvider, DtoMarker3, ApiEnvironmentHolder, TokenHolder, GlobalTorneRaController, SessionValidator and ErrorDispatcher from the scope. That one case is the only reason DispatchLambda imports app.auth2.AuthViewModel. While AuthViewModel.kt does not compile, the reference breaks the whole class.

I could comment the case out inline, or stub AuthViewModel with a placeholder. Both would leave dead or misleading code inside a class that is built. There is already a companion, DispatchLambdaCases, which stays out of the build and holds the cases of DispatchLambda that no file of the app creates. Moving case 19 there, verbatim, keeps the exact argument order, including the note that JsonParser precedes DtoMarker3 here while case 20 puts them the other way round. I will also update that file's header comment to say case 19 returns to DispatchLambda when AuthViewModel.kt compiles. Without that, nobody will know it is temporary.

In DispatchLambda I remove the case and the AuthViewModel import. The other imports case 19 used, such as ConnectivityProvider and ApiEnvironmentHolder, stay, because other cases still use them. Case 18 returns directly, so nothing falls through into case 20 once 19 is gone. I also plan to drop the CoroutineContexts import, which I believe nothing left in this class references, but I should confirm that before removing it.

The real edge case is runtime. If any module still creates DispatchLambda with selector 19, that call now reaches whatever the switch does for unmatched selectors, and I still need to check what that is. The registration of the AuthViewModel viewModel probably has to be held back together with the case. A test should pin down three things: DispatchLambda builds with no app.auth2.AuthViewModel reference; cases 18 and 20 still produce the same objects; and, once the case is restored, AuthViewModel receives its dependencies in the recorded order.